On the pay-services checkout screen, the user can see the list of bills and edit an amount, but tapping a bill does nothing. The totals always describe whichever bill the presenter already treats as selected. There is also no way to pay. Tapping a bill, or editing its amount, should make it the selected bill and refresh the totals for it. A pay action should then pay that bill.

The bills adapter serves both lists. When totals is true it shows the detail rows, and when false it shows the bills. Its onBindViewHolder only delegates binding to the presenter, and no row gets a click handler. So the activity cannot learn which bill was tapped. I'll give the adapter an optional callback that receives the tapped position and defaults to doing nothing. The totals list can then stay as it is, while the activity passes its own selectBill for the bills list. For the position I'll read holder.bindingAdapterPosition when the click happens instead of capturing the bind-time position, because the rows get rebound after notifyDataSetChanged. It can be NO_POSITION during a layout change, and I still need to check whether setBillSelect tolerates that.

The click listener only goes on in the bills branch, since totals rows should not be tappable. The early return keeps that split clear. Outside this file, the activity has to call setBillSelect and getTotal with the selected bill's amount, and it has to select the bill after an edit. It also needs a pay button that sends the subtotal from the totals response. A test should edit the second of two bills and check that it becomes the selected one and that the totals request uses its amount.